In the merchant list, turning on password-free (NFC) payment for a member works once. But when that row is redrawn, for example after the list refreshes or scrolls, the switch can drop back to its old state. Tapping it again then sends the wrong request, such as trying to open NFC again instead of closing it. The row should keep showing the new state after a successful change, and the next tap should toggle correctly.

Right now the row's click listener only passes `model.getMemberID()` into `openMemberNFC`. On a "00" status, that method shows the toast and flips the `RadioButton` directly, but it never updates the member object the adapter binds from. When the view holder is rebound, the checkbox is probably set again from the model's `IsOpenNFCPayment`, which still holds the stale value. The UI then reverts, and because the click handler chooses between opening and closing from `cbox_trade_set.isChecked()`, the next tap sends the wrong flag.

I'll pass the whole `MercListResponse.DataBean.MemberListBean` into `openMemberNFC`, read the member ID from it, and call `setIsOpenNFCPayment(flag ? "1" : "0")` only on success, just before the button is toggled. On failure the model stays as it was. I could re-fetch the whole list instead, but that costs a round trip and loses scroll position, and updating the bound object fits how the adapter already works. The test should enable NFC, force `notifyItemChanged` on the row, check that the switch is still checked, then tap again and check that the server now records "0" and the close toast appears.